The comments in the Koin-style module set-up name the HTTP client type `u_2`. The definitions beside them register `OkHttpClient`, so anyone reading why clients are told apart by the Backend name, which client is unnamed, or why Pinger has no named Retrofit must first work out what `u_2` refers to. The comments should name the type the code actually registers. This keeps the explanations readable and accurate, and no behaviour should change.

Three comments in `AppModule` mention `u_2`. One explains that definitions are keyed by type plus optional name. One notes that the core client is the only unnamed one, so lookups with no qualifier get it. One notes that Pinger has a named client but no named Retrofit, so resolving a Retrofit named Pinger from this module fails. The definitions right next to the second and third comments use `Reflection.getOrCreateKotlinClass(OkHttpClient.class)`, with qualifiers `null` or `QualifierKt.named(Backend.Pinger)`. The comments therefore describe `OkHttpClient` but call it by a name that appears nowhere in the code near them, and I don't know where `u_2` came from. The fix is to write `OkHttpClient` in each of the three places.

The wording otherwise stays the same, because the claims are still right. The core client is built with a `null` qualifier, and the Pinger client is named `Backend.Pinger`. Whether the Pinger Retrofit is really absent from this module still needs a check against the rest of the file before I leave that sentence as it is. I won't rename the identifiers themselves (`D_2`, `Bd.c_2`, `SingleInstanceFactory`), since only the comments are in scope. Related comment fixes in nearby files, such as CacheStore→Cache and Storage→SessionStore, follow the same idea. Because only comments change, no test is needed. A build confirms nothing else moved.